The abstract building task class carries a pile of thin alias methods that only forward to another method on the same class: isPreemptible, requeue, requestRetreat, isHarvesting, isStopping, isRetreating, isInterruptible, getOwner and getTitle. They add no behaviour, blur which hook subclasses should override, and clutter the API. I want them gone, with the real hooks they forward to left exactly as they are.

Each of these methods in BaseTask simply forwards. isPreemptible returns keepsRunning(). requeue calls initRoutines(). requestRetreat calls requestRepair(). isHarvesting returns isFinishing(). isStopping, isRetreating and isInterruptible all return isRepairing(). getOwner returns getStatusText(), and getTitle returns getTooltip(). The class already has other forwarders with the same targets, such as isPaused, onRelease and isBlocked. So these extra names are redundant entry points onto the same state. Worse, a subclass that overrides one alias would silently diverge from the method it shadows. I am deleting them rather than marking them deprecated. They hold no logic of their own, so anyone who needs the behaviour can call the underlying method directly.

The risk is in code that still refers to them. Before deleting, I need to search the project for callers of each name and for subclass overrides. An override without @Override would quietly become an orphan method. Each caller should switch to the target named above. The methods that stay must keep their bodies untouched: keepsRunning, initRoutines, requestRepair, isFinishing, isRepairing, getStatusText, getTooltip and getLabel. A test should check that the project compiles, and that a task's status text, tooltip and repair or finishing state read the same as before through the remaining methods.